On the received "other files" screen, two things go wrong. When every file is deleted in edit mode, the empty-state view never appears and the edit button stays visible. Toggling selection also renames the edit/clean button to "select all"/"cancel selected" when it should relabel the select button.

Right now, the delete path in ReceivedOtherActivity removes the chosen rows and calls DataCenter.getInstance().refreshAllHistoryItemFromDB(). It then leaves edit mode and resets cleanAction's text to open_edit. It never checks whether fileInfos ended up empty, so a fully cleared list shows a blank area instead of the nodata view, and cleanAction still offers an edit mode with nothing to edit. After the refresh I'll check fileInfos.isEmpty(). If it is empty, I'll make nodata VISIBLE and set cleanAction to GONE. Hiding the button is cleaner than leaving it inert.

The selection-count method has a separate bug. It writes the "cancel selected"/"select all" label onto cleanAction, but that label belongs on recv_other_selectAction. So the edit button's text gets overwritten while the select button never changes. I'll point both branches at recv_other_selectAction and keep the isCheckedCount>0 guard. That way an empty list still reads "select all". Tests should cover three cases: deleting all items shows nodata and hides cleanAction; a partial delete leaves both as they were; and selecting every item changes recv_other_selectAction's label, not cleanAction's.